The sensor availability enum and the zone TotalValue type still live in the Android-side articles packages, even though the activity domain depends on them. They should be owned by the domain layer, so that domain code does not depend on app packages.

This dashboard-related file imports TotalValue from the articles zones package and Availability from the articles sensor package. Both are plain domain concepts. Availability is an enum with AVAILABLE, NOT_AVAILABLE and NO_PERMISSION that is carried by ResultState. TotalValue is the element type used by the program and session previews and by the zone streams. Leaving them in articles ties domain consumers to the app module. The move puts Availability under domain.tracking.source and TotalValue under domain.entities.coaching.activity. Here that only means pointing the two imports at the new packages. Connection stays in articles.sensor, so its import does not change.

I don't keep typealiases in the old packages. That would leave two names for the same thing. Every importer gets rewritten instead: the location sources, the GPS and HR event sources, ResultState's own file (which now imports Availability), and the sources and dashboard9 streams. Static imports such as Availability.NOT_AVAILABLE need the same update. The same move also carries HrSensorEvent and replaces SensorKind with MeasureSensor. Behaviour must not change, so compilation plus the existing tests that cover the dashboard and the sensor state mapping are the check.